In the spam filter structure provider, the `validate` method takes a parameter named `set` even though it is an `ArrayList<ConfigValidationMsg>` that collects validation messages. The name suggests the wrong collection type and says nothing about what the list holds, which makes the method harder to read and maintain. The parameter should have a name that says it holds the validation messages. The method must behave exactly as before: the same checks, and the same messages added for the same settings.

Right now `validate` returns early unless the category is "cowork.gpt". For the spam filter actions it then checks the configured value. If the resource id is missing or doesn't resolve to a resource group UUID, or if the priority id is missing, unknown or points to a deleted `PriorityVO`, it adds an Invalid `ConfigValidationMsg` with the "GPTSpam.needVal" text against the relevant setting. That message goes into the parameter called `set`. The parameter is an `ArrayList`, not a `Set`, so the name misstates its type. It also fails to say that this is the output collection the caller reads after validation.

I'll rename it to `messages` and update both `add` calls that use it. I'm only touching this parameter because it is the one whose name says something false. `arrayList1` has an unclear name too, but it names a type rather than misleading about one, and I want to keep this change narrow. Parameter names in Java are not part of the override signature, so the `@Override` still matches the superclass method. Callers pass the list by position and are unaffected.

There is no change in logic, so edge cases stay as they are: the null resource id, the null or deleted priority, and the early return for other categories. Existing validation tests, if there are any, should pass unchanged. Any new test should only confirm that invalid resource and priority settings still add exactly one Invalid message each to the passed list.